On the "my works" screen, the second tab is meant to list a user's short video clips, but short video works are not listed there. We want any work the server marks as short and whose mode is video to appear in that tab with the right song. A short work should also still show up in the singer's profile list, under the short audios. Users need to be able to find their own short videos again.

MyWorksNewActivity holds a view pager whose second page is meant to show the user's video clips. Today that page does not show short video works. I need MyVideoClipsFragment to load the user's works, keep those with isShort set and mode equal to "video", and show them through an adapter whose items carry a summary with the songId. How the fragment gets its data probably means a look at the API layer and at the other files that change along with this. I also need to check what already handles isShort, since a short work must still reach the profile's short-audio listing.

The test fake keeps works in a map keyed by id. Work 5003 serves as the fixture, so I can turn it into a short video by setting isShort to 1 and mode to "video" on the stored map. I must reset both afterwards, isShort to 0 and mode to "", so other tests still see a plain work. The existing test about a pinned work that leads the singer's list, and an only-me work that stays hidden from others, also starts marking 5003 as short, which checks that a short part keeps its place in the profile list. Its finally block must now clear isShort as well.

The new test logs in as aria, builds MyWorksNewActivity, switches the pager to item 1, and waits with StandIn.await until the fragment is attached and its adapter holds exactly one item. It then checks that item 0 has songId 5003. Waiting for exactly one item also shows that non-short or non-video works stay out of the tab.